The view holders across the app still cast every findViewById result by hand, for example to AppCompatTextView, LinearLayout or RecyclerView. These casts are redundant noise that lint flags. They should be dropped so the holders read cleanly and stay consistent, with behaviour unchanged.

In HistoricalTransactionViewHolder the constructor looks up five text views: symbol, side, unit, average price and net. It casts each one explicitly to AppCompatTextView before assigning it to a field. With a compile SDK where findViewById is a generic method returning T extends View, the type is inferred from the assignment target, so the cast adds nothing. I'm assuming the project builds against such an SDK. Removing the casts leaves the same fields bound to the same ids, and a wrong view type still fails at runtime when the value is assigned.

The same pattern appears in the other holders, including RealizedGl, Cash, Zeal, Menu and the date and section holders. I'll clean them all in one pass rather than leave a mix of styles. One of those holders carries a comment about the cast throwing; it is probably worth re-checking that it still reads correctly. No new tests are needed. It is enough that the project still compiles and the existing list screens inflate and bind as before.